When the day-weather screen is already open and is opened again for a different day, it switches to that day. After a rotation or other recreation, though, it jumps back to the day it was first opened with. The screen should keep showing the most recently requested day across recreation.

Today initData calls handleIntent(intent) with the activity's intent, which there only sets dateMillis, and then passes the values on to the new fragment. onNewIntent resets tabIndex to -1 and calls handleIntent with the new intent, but it never updates the activity's own intent. Because Android keeps the original launch intent through a configuration change, a recreated activity runs initData against the first date and loses the later one. The fix is to call setIntent in onNewIntent. I would also like to save the current intent in onSaveInstanceState under a private key, and in initData, when savedInstanceState is present, put it back as the intent before handleIntent runs. Saving only dateMillis would mean a second restore path alongside handleIntent. Restoring the whole intent keeps handleIntent as the single place that reads the extras.

On a first launch savedInstanceState is null, so nothing changes. The test should open the screen for one day, deliver a new intent for a later day, and wait for the pager to move. It should then recreate the activity and check that the new pager has its 45 items and is still on the later day's page.